The motion helper base class, and the MotionHelper interface it implements, refer to the motion spec type, the animator-set helper and the not-null precondition through opaque names like h_2, b_2, h_2.d and j1.h_2.f. Nobody reading the class can tell what these are without chasing them down. The class, its interface and the code around them should use the real Material Components and AndroidX names, so the code reads plainly and stays maintainable. How the class behaves must not change.

Today BaseMotionHelper keeps a defaultMotionSpec and a currentMotionSpec typed as h_2. createAnimatorSet asks the spec for a "scale" animator on SCALE_X among others, then hands the list to b_2.a, which plays them together. specOrDefault returns currentMotionSpec when it is non-null. Otherwise it loads the spec once with h_2.d(context, sizeDimension), caches it, and returns it through j1.h_2.f with a cast. Reading how these are used, h_2 is probably Material's MotionSpec, h_2.d is MotionSpec.createFromResource, b_2.a is AnimatorSetCompat.playTogether, and j1.h_2.f is AndroidX Preconditions.checkNotNull. Those are the names I'll use.

I'm renaming, not rewriting. The code could be made more idiomatic by dropping the `!!`, replacing the explicit null check with Kotlin's `?:`, or removing the checkNotNull-and-cast step. I'm leaving all of that alone so nothing shifts: the caching order, the rule that a non-null currentMotionSpec always wins, and the SuppressLint("RestrictedApi") annotations, which these library classes still need. I'm also keeping the cast to MotionSpec after checkNotNull, since the return type should stay exactly the same.

The type also appears in the MotionHelper interface, on currentMotionSpec, so the interface has to switch to MotionSpec in the same step or the override won't compile. Every implementor and caller that names h_2 or b_2 needs the same update, and I still need to check which ones do. Nearby modules are getting the same kind of cleanup, for example vr.b_2 becoming SmsRetrieverClient. A test should check three things: specOrDefault returns currentMotionSpec when it is set, it loads the resource spec only once and returns the same instance afterwards, and createAnimatorSet returns an AnimatorSet that contains only the animators the spec defines.